The store SDK's Robolectric tests each carry their own copy of the same helpers: a loop that waits for server answers, the sample account JSON, the game-center install and the preference reset. Tests should share one copy, so a fix in one place reaches every suite.

Today PayFragmentTest has a private static await(BooleanSupplier). It sleeps 10 ms and idles the main looper, for up to 1000 rounds, until the condition holds, and then asserts it. PayScreensTest and LetvAccountSdkTest hold byte-for-byte copies of that loop. Both also duplicate the account JSON, the reflective clearing of ShareProfenceUtils' static fields and the PackageInfo install, and PayScreensTest has a GameActivity that forwards onActivityResult to LetvSdk. I am moving these into one support class in com.letv.tvos.sdk. A JUnit base class would be the other option, but the suites already differ in runner config and in their own GameActivity, so static helpers imported where needed fit better.

For this file, the only thing needed is to drop the local await and its BooleanSupplier import and statically import the shared await. The shared loop keeps the same bounds and the same final assertTrue, so the timing and failure behaviour of the pay fragment tests stay as they were. The existing tests are what pin this down: they should still pass unchanged.